Two account-flow tests fill their text fields by setting the text directly: the SMS code at sign-in, and the corrected ID number on the register screen. A real user types instead. The tests should enter text the way a person would, so they exercise the same input path the app sees in use.

Today the SMS-code test calls setText on the EditText found inside pc_sms_code. The re-verification test casts et_regis_IDnum and calls setText with the new ID number. Setting text this way skips focus and key input, so anything the screen does in response to typing is probably never exercised. The tests could pass while the real flow breaks. The driver already offers helpers like click, await and awaitNext. A typing helper, type(view, text), belongs beside them rather than in per-test key-event code. The home tests are moving the same way, tapping tabs through app.tab instead of calling select.

I am replacing both setText calls with app.type and leaving the assertions alone. The first test should still land on NewMainActivity with the device recorded. The second should still see IsVerifyed drop to 0 and IDNum saved as typed. Whether type clears existing text first needs a look, because the ID field already holds an old value.